The brand filter popup calls its popup base class and several overrides through single-letter names: a(false), c(true), d<...>(id), o(), and overrides a(), b() and c(). Nobody reading the class can tell what any of them does. The same problem runs through the other filter popups and the city list screen. We want this popup written against the base class's real, descriptive API, so the code reads plainly and stays in step with the library. The behaviour has to stay exactly as it is today: popup layout, outside-touch dismissal, item selection and event posting, side index bar wiring, and the slide animations.

Right now BrandFilterPopup's init makes two boolean calls, a(false) and c(true). It then looks up views with d<T>(id), and after posting a FilterParam to EventBus it dismisses itself through o(). It also overrides a() to inflate R.layout.layout_brand_pop, b() to build the slide-down TranslateAnimation and c() to build the slide-up one. Going by the call sites, these names map to setPopupWindowFullScreen, setDismissWhenTouchOutside, findViewById, dismiss, onCreatePopupView, initShowAnimation and initExitAnimation. The animation KDoc and the createPopupById call make the mapping for the overrides fairly clear. The argument order and values have to stay identical: full screen false, dismiss on outside touch true.

A thin local wrapper with readable names that forwards to the cryptic ones would be the wrong fix. The overrides have to match the base class's real method names, or Kotlin rejects them as overriding nothing and the popup no longer compiles. Renaming at the call sites is the honest fix. FilterPopup, FilterPopup2 (including its base class reference and the RangeSeekBar listener callbacks) and CityListActivity need the same treatment, all in one go, so the project compiles against a single API surface.

There is a subtle point with the overloaded single letters. a(false) and the override a() are different methods, and so are c(true) and the override c(). Each has to go to its own target and not be renamed in bulk. The side index bar wiring keeps its order: the overlay TextView is attached before the index listener. The dismiss() call stays qualified with this@BrandFilterPopup so it doesn't resolve against the RecyclerView receiver inside apply. A test should check that the popup inflates layout_brand_pop and does not go full screen. It should also check that it dismisses on an outside touch, and that tapping an item posts the FilterParam with the right position and then closes. Finally, the show and exit animations should each be a 450 ms translate across 350 dp.